After a user swipes the ads slider by hand, the next automatic advance jumps to the page the timer expected rather than the page after the one on screen, so the slider can appear to skip or go backwards. Auto-advance should continue from whatever page the user left it on.

Today AdsSlider keeps its own counter, currentPage, apart from pagerState. Each tick of the auto-advance loop bumps that counter modulo adsImages.size and calls animateScrollToPage with it. A manual swipe changes pagerState.currentPage but never touches the counter. The next tick therefore scrolls to the page after the counter's stale value, which can move backwards or jump several pages. The fix is to compute the next index from pagerState.currentPage plus one, still modulo adsImages.size, and store that in the counter before animating.

I could drop the counter entirely, but other code may read currentPage, so I keep it and only change where its value comes from. The wrap-around stays the same, and an empty adsImages list still divides by zero. The comment above the counter has to be updated to match. A test should swipe to a page, then check that the next tick lands on the page after it, wrapping from the last page back to 0.